The view-model factory lambdas refer to the saved-state handle through an unclear type name, `androidx.lifecycle.d0_2`, instead of `SavedStateHandle`. That hides what these factories receive and makes them hard to read and maintain. They should name the real type everywhere, with no change in behaviour.

In this event handler, kind 0 is the view-model factory used by BookingConfirmationDialogFragment. It casts its argument to `d0_2` and then ignores it. It touches `homeNavigationSharedViewModelProvider` on the fragment and returns a new BookingsNavigationViewModel. The argument is the saved-state handle a view-model factory receives, so the cast should target `SavedStateHandle`, imported from androidx.lifecycle. The cast stays on purpose. It keeps the ClassCastException contract that the kind dispatch relies on when a caller passes the wrong type.

This is a rename only, so it has to be applied across every factory lambda that uses `d0_2`. That covers HomeLambda, DialogLambda, the provider classes and the register-form lambdas. Some of those also use the unclear `vi.a_2` for the provider, which should become `javax.inject.Provider`. Any leftover `d0_2` reference would break the build, so a clean compile is the main check. A test should confirm that kind 0 still returns a fresh BookingsNavigationViewModel when given a SavedStateHandle, and that any other argument still throws ClassCastException.